On the batch filter screen, rotating the device after picking a value but before pressing Apply loses the pick. The field still shows the new label, such as "12th", but Apply saves the old standard from preferences. What is saved should always match what the screen shows. The same should hold on the student filter screen. A test should confirm that a pick made before a rotation is what Apply saves.

BatchFilterActivity keeps its selected ids and names in static fields. Each onCreate reloads all of them from preferences: SELECTED_STANDARD_ID, SELECTED_STREAM_ID and the rest, plus the matching names. The text fields come back from saved state on a recreate, so after a rotation etStandard still reads "12th" while the statics have been reset to the stored "3"/"10th". Apply then writes the stale values. I can't simply drop the reload. The statics outlive the activity, and the reload on a fresh open is what discards an unapplied pick and keeps an untouched field's stored label from turning into an empty string. So I'll do the load only when savedInstanceState is null, and update the class comment to say the overwrite happens on a fresh open. Saving the ids into the Bundle would also work, but skipping the reload is smaller. It matches how the text fields already persist, and the statics hold their values across the recreate anyway.

The test seeds the standard preferences and builds the activity with an ActivityController. It picks "12th" (id "5") from a mocked batch/getStandard list and calls recreate(). It then checks the field text, presses Apply, and asserts that "5"/"12th" are saved. StudentFilterActivity gets the same test for its batch pick.